Several local variables and parameters in the integration code have names that describe the wrong thing. One is called a service "type" but holds a service name. Others are a "workflow action list" of integration types, step IDs called option IDs, and a configuration context called a polling frequency. Readers get misled. The names should match what the values hold, with no change in behavior.

In IntegrationService, the loop over option steps stores getServiceName() in a variable named serviceType. It then compares that variable with m_integrationServiceInfo.getServiceName(), and the comment beside it also talks about a "service type". A few lines later, the list fetched from m_idToIntegrationTypesMap is called workflowActionList, but it holds IIntegrationType entries. Neither name matches the data. I'll rename them to serviceName and integrationTypes and reword the comment to talk about the step's service name. The case-insensitive comparison and the add to the map's list stay as they are.

The same kind of mismatch shows up elsewhere, so I'll fix those in the same pass. In CamelIntegrationCommunicator, the values of m_routeToStepIDs are step IDs but the local is called integrationOptionIDs. In AssetPoller, the handleConnectionProblem parameter pollingFrequency is really a ConfigurationContext, and its javadoc @param has to change with it. In StatusLocalizer, the argument array becomes serviceUnavailableArguments. In IntegrationType, I'll return the reduction directly instead of going through itemsOK. Every change is a pure rename or inline, so no new test is needed. The existing tests just have to compile and pass unchanged.